The app-start tests cover the first launch, a returning launch and the update prompt, but nothing covers a returning user whose server session has expired. When the server refuses the stored session, the app should wipe it and run onboarding again, then reach home with a fresh session. This path needs a test so it cannot silently break.

Today the launch tests drive the app against the stub server: a first launch through welcome, splash, language and state to home; a relaunch straight to home; and an update prompt driven by the stubserver.min_version system property. I want one more case where a user is already at home and then relaunches after their session has lapsed. The splash's preference request should be refused, and the app should fall back to onboarding. The stub server probably needs a stubserver.session_seconds property so that sessions can be made to expire at once, and the app's handling of that refusal still needs a look in the other files.

The test should launch to home with Hindi and Karnataka and record the session id from LocalDatabase. It then sets the property to 0, relaunches, and waits for an activity whose SCREEN_TYPE extra is 4, which I take to be the onboarding screen. The property is cleared in a finally block, as the update test does, so it cannot leak into later tests. After that the test lets onboarding finish until the home tabs show. It checks that the new session is not null and differs from the expired one, which proves the old session was wiped and not reused.